BindingAdapters carries duplicate aliases for loading a result photo, showing it only when a URI is present, and toggling the first-seen date views. Each alias just forwards to another method. The aliases should go, so each behaviour has one name. The news result card must keep binding exactly as it does now.

NewsResultBinding, in the block guarded by dirtyFlags & 3L, calls setImageUri and setImageUriFlagged on the photo view and bindFirstSeen on the subtitle and address views. In BindingAdapters those three are one-line JvmStatic forwarders. They pass their arguments unchanged to loadImage, showImageIfPresent and setFirstSeen. Two names for one behaviour invite drift, so I am dropping the aliases and pointing callers at the real methods. I will not keep the aliases as deprecated wrappers, because they add nothing.

Behaviour stays identical: the same arguments reach the same bodies. showImageIfPresent still gets false for gone, so a missing URI still leaves the photo INVISIBLE rather than GONE. A null firstSeen still hides both date views. Other generated bindings or layout XML may still refer to the old names, so I need to search for them before deleting. The existing binding tests should still check photo and date visibility for null and non-null inputs.